Tapping "set wallpaper" on a static wallpaper whose image the server does not have has no pinned-down behaviour today. Nothing guarantees the user is told the download failed, or that a broken or empty local record is not stored for that wallpaper URL. We want a regression test for this case: the user sees the "下载失败" toast, and no local wallpaper entry exists for that URL afterwards. This keeps later rework of the download path from silently reintroducing bad state.

The detail test already covers the happy path. A listed wallpaper is opened in StaticWallpaperDetailActivity through the "wallpaper_list_key" extra. Clicking R.id.wallpaper_set then downloads it, and LocalWallpaperInfoManager ends up with exactly one row holding the local path. The failure side has no coverage. I'll add a test using the same wallpaper(...) helper with a file name, "missing.png", that the test server probably doesn't serve. I think it's better to test how the page really behaves against a missing resource than to stub the downloader, because the full flow catches regressions in how errors get surfaced.

The download is asynchronous, so I'll use Pages.waitUntil and poll ShadowToast.getTextOfLatestToast() until it equals "下载失败". That avoids guessing how long to wait. After that I'll use assertNull on queryByUrl for the wallpaper's URL, which pins down that no record is written when the download fails. This needs two new imports, assertNull and ShadowToast. One edge case: if the toast shows before a partial record is cleaned up, the assertion could race. So I still need to check that the failure path decides what goes in the database before it shows the toast. I also need to confirm the toast text in the app matches "下载失败" exactly.